ModalContainerFooterItemComponentFragment cannot be built straight from a response. Callers need a way to construct it from a ResponseReader, as the other component fragments are getting, so that a modal container's footer items can be parsed. Its type-condition field should also be declared in the same form as the sibling fragments use.

Today the companion object only declares FIELDS. The first entry is the __typename string. The second is a fragment field guarded by r.TypeNameCondition built from a list holding "SortMealsFooterComponent". Nothing turns a ResponseReader into an instance. Sibling fragments such as FooterItemComponentFragment and HeadItemComponentFragment are getting an invoke(reader) on their companions. Modal parsing probably builds footer items the same way, so this class needs one too. I'm also changing the condition to r.Condition.typeCondition(condition.toTypedArray()) so it matches the form the siblings use, and I'll check that the old TypeNameCondition form isn't relied on elsewhere.

The reader follows the sibling pattern. __typename is read with !! because the field is declared non-null. asSortMealsFooterComponent comes from readFragment on FIELDS[1] and stays null when the type condition doesn't match, which the class doc already allows. Inside, it builds AsSortMealsFooterComponent from its own typename and delegates the nested fragment to SortMealsFooterComponentFragment(reader2). That nested constructor probably needs its own invoke(reader), which still needs a look. Tests should cover a SortMealsFooterComponent payload filling the variant and a different typename leaving it null.